The test driver's sign-in step does not behave like a real device. A real system pauses the sign-in screen as soon as it finishes, so whatever sign-in kicks off sees the home page on top. In our tests the sign-in screen stays resumed until the driver tears it down. Because of that, anything sign-in shows over the home page cannot be tested, such as a held queue place or an offer to resume a running game. Sign-in in tests should hand over to the page below the way a device does.

Today `signIn` fills in the form, clicks `mBtnLogin`, and waits until `ILoginModule.isLogin()` is true. Only after that does it call `pause().stop().destroy()` on the login controller. While it waits, the work that sign-in starts runs on the main thread with the login activity still resumed. That is probably what happens when the looper drains in bulk. Anything that looks for the top screen, like the queue sheet or the `FigGamingRoomRecoveryFragment` offer, then lands on or checks against the wrong activity. Waiting for the login flag cannot fix this, because the flag says nothing about when the screen finished.

So I will step the main looper with `runOneTask` one task at a time, checking `login.isFinishing()` before each task. As soon as the screen is finishing, I tear the controller down, before the next queued task runs. Only then do I wait for `isLogin`. When the looper is idle, I sleep for 20 ms so that background work can post. I pull out a small `sleep` helper so `waitFor` and this loop can share it. The loop has a 20-second deadline and does not throw itself. If the screen never finishes, the later `waitFor` still fails on a login that never happened. The new tests should pin down the main point: after `signIn`, the home page's fragment manager holds `FigQueueFragment` or the recovery dialog.